Our coroutine state machines call their timed waits through a `Delays` holder instead of the plain top-level `delay`. This extra indirection gets copied into every new coroutine and makes the code harder to read. Every timed wait should call `delay` directly, with the same durations, the same suspension checks and the same resume behaviour.

Each hand-written state machine in this class sets its resume label, and some also spill locals. It then calls `Delays.delay` with a duration such as 5000L or `interval`, and returns `suspendMarker` if that call reports suspension. The same pattern repeats across many other coroutine classes. The holder adds nothing at these call sites. The top-level `delay` takes the same (millis, continuation) arguments and returns the same marker, so I can swap the callee at each site. Each site keeps its exact duration and its identity comparison against the marker. I will not restructure the state machines or fold the waits into a shared helper, because the label and spill bookkeeping around each wait stays exactly as it is.

I will leave the surrounding logic alone, including the `pendingCode` check that follows the 5 s wait. Another file uses `==` rather than `===` against its marker, and I will keep each site's comparison as it is. The same replacement has to reach every remaining `Delays.delay` caller, which I still need to grep for. After that, the `Delays` holder can probably be removed. Tests should confirm that each coroutine still suspends and resumes at the right label after the delay. They should also confirm that a resumed body does not wait a second time.